The tip dialogs in CommonUi that wait for a downloaded picture get their Glide callback on a worker thread, so each one hops to the main thread by hand before showing. The request is also started so that nothing ever releases it. Both dialogs should appear on the main thread straight from the load callback, with the request cleaned up once it finishes.

Today showTipDlg and its sibling start the image request with submit(). The RequestListener sets model's bitmap path and then posts showDialog (or showDialog2) plus strategy.showed() through a main-looper Handler. As I understand it, submit() hands back a future target that delivers on Glide's own thread, which is why the post is there. Nobody keeps or clears that future, so the request probably stays held after it succeeds. preload() targets the same load, but I believe its callbacks already run on the main thread and it clears itself after the resource arrives. Switching to preload() removes the manual Handler hop, the Handler and Looper imports, and the loose end in one step. I prefer that to keeping submit() and storing the future for a later clear.

The order has to stay the same: setBitmapPath must run before the dialog reads the path, and showed() must come only after the dialog is up. onResourceReady still returns false so the target finishes normally. I should confirm that clearing a downloaded File does not remove it from disk before the dialog reads it. A test should load from a local server, idle the main looper, and check that the dialog shows with the path set and that showed() has been recorded.